Many coroutine classes, CallLogsUpdateCoroutine among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of invokeSuspend and never read it. This dead code adds noise and lint warnings. It should go from all of them, with behaviour unchanged.

Right now invokeSuspend in CallLogsUpdateCoroutine starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls ViewUtils.throwOnFailure($result) and goes on to fill the adapter. None of these bodies ever suspend, so nothing compares against or returns that marker. The local is dead, and the CoroutineSingletons import exists only to support it. The same pattern, under names like coroutineSingletons or suspendState, appears in RecentsSubmitCoroutine, ContactsSyncLauncher, ImportContactsJob, NoteLoader, and several others.

I'll delete the local and its import in every one of them. Suppressing the warnings would only hide dead code. Before removing an import I need to confirm nothing else in that file uses CoroutineSingletons, and I should check the files I haven't opened for the same pattern. The result check should still run first in each body. Tests should confirm that the adapter still receives at most ten entries, that an empty result still shows noData, and that a failed result still throws.